The view-model factory class that CongratsActivity, TimeoutActivity, LogoutBlockActivity and other screens use is called `y0`. That name says nothing about what it does, so readers cannot tell it builds view models. The class should get a name that states its role, and every caller should be updated to match.

In CongratsActivity, initViews builds a factory with `y0(4)` and passes it to ViewModelProvider together with viewModelStore to get CongratsViewModel. The same class shows up elsewhere: `y0(1)` in LogoutBlockActivity, `y0(5)` in TimeoutActivity, and a shared static `y0.b` that is created lazily as `y0(1)` when the owner has no default factory. It is being used as a factory for view models that take no constructor arguments, with an integer that probably picks which one to build. I am renaming the class to NoArgViewModelFactory because it says that.

This is only a rename. The integer arguments and the lazy `b` field stay as they are, so behaviour does not change. Each import of `androidx.fragment.app.y0` and each constructor or static reference has to move to the new name. Some files that import it are probably ones I have not opened yet, so I will search the project for leftover references. A compile of all call sites is the real check. A quick test could confirm that CongratsViewModel still resolves through the factory with argument 4.